Our code talks to Realm through short, unclear method names such as d1, W0, Q0, n, t, v and t0, and a config builder chained as g(21L).b(). Nobody can tell at a glance whether a call opens a transaction, copies an object, filters or fetches, so the sync and clocking logic and its tests are hard to review and easy to break. Every Realm call, in production code and tests alike, should read with Realm's own public method names. Behaviour should not change: the same queries, writes and schema version 21.

Today the Realm calls read like an unclear shorthand. In the action queue test and its neighbours, the default configuration is built with g(21L).b(). Writes are wrapped in realm.d1(...) and stored with W0. Queries chain n("isSync", false) or s("date", ...) and end in t() or v(). ActionSyncTask takes its detached copy through Q0 and calls realm.t0() before its lookup. The surrounding comments ("a detached copy", "Refreshes this instance") and the lambdas passed in make each call's role clear enough to map it. g/b become schemaVersion/build, d1 becomes executeTransaction, W0 becomes copyToRealmOrUpdate and Q0 becomes copyFromRealm. The n and s filters become equalTo, t() on a query becomes findAll, v() becomes findFirst, and t0 on the instance becomes refresh. I read the z("id", 3) filter in the register test as greaterThanOrEqualTo and spell it that way.

I want the real API names at every call site, not a thin wrapper that keeps the short names alive behind readable ones. A wrapper would leave two vocabularies in the code, and reviewers would still have to look up what d1 means. Calls that already read well stay exactly as they are, such as sort("createDate", Sort.DESCENDING), between(...), count(), delete and equalTo("id", ...).

The risk is a mapping that silently changes meaning, so I match each call by its role and not by its letters. The same letter can mean different things: t() on a query is findAll, while t0() on the instance is refresh. n and s are both equality filters, on a boolean and on a date. The update path matters most. The sync task's test stores a detached, modified copy back with copyToRealmOrUpdate and expects the existing row to be updated, not duplicated. The same call sites exist in ActionSyncTask, ClockingsFetchTask, SettingsActivityTest and RegisterActivityTest. Other callers probably use the same shorthand and still need a sweep so nothing is left half-converted.

The tests should pin down the unchanged behaviour. After the oldest queued clocking is marked synced with id "42", the live queue drops to one entry while the table still holds two rows, and findFirst by localId returns uuid "42". The unsynced query sorted newest first puts the clock-out at index 0. A between on createDate counts both ends. The settings sync test should still drive the unsynced count to zero, and the register test should still find three types at or above id 3.